In HttpBackupTask, two handler fields have names that do not match their job. The field holding the MsgBodyDecodeHandler is named as if it dispatched messages, but it only decodes message bodies. The field holding the UniqueOutboundHandler is named as if it sent messages, but it only attaches the max message id to the outgoing subscribe message. Please rename both so that readers of the backup flow can tell what each one does. Behavior must not change.

HttpBackupTask keeps a set of handlers built in its constructor from the connection and its MsgIdCache. Two of the names are misleading. messageDispatcher holds a MsgBodyDecodeHandler, and the only call on it is decodeBody(msg) in the backup receive loop. Nothing is dispatched by that call. The loop counts the message in hostBackupCount, decodes the body, and then skips duplicates through messageFilter. messageSender holds a UniqueOutboundHandler, and its only use is attachMaxId(subscribeMsg) inside requestBackup. The actual encoding is done by messageEncoder, and the bytes come back from subscribeBuf.array(), so this handler sends nothing.

I'm renaming the fields to bodyDecoder and maxIdHandler so each name describes what the object does here. I considered renaming the handler classes themselves, but that would reach into other files and their other users, and the confusion sits only in this file's field names. I'm leaving messageDecoder, messageFilter and messageEncoder alone because their names already fit.

The edits are the two declarations, the two constructor assignments, and the two call sites. The fields are private, so nothing outside this class can refer to them. I should still search for any other references inside the class before finishing. The order of the loop stays the same: count, decode the body, then skip duplicates. No new test is needed. The existing backup tests should pass unchanged, confirming that the subscribe message still carries the max id and that decoding and duplicate filtering behave as before.